In the dream list screen, a pull-to-refresh that happens while a "load more" request is still in flight can go wrong. The late load-more reply is handled as if it belonged to the current page. It can append stale items, or it can decrement the page counter. Failures on later pages also wipe the visible list into the error state. Replies should be tied to the page they requested, outdated load-more replies should be ignored, and a failure while loading more should leave the already loaded items on screen.

Today the callback reads the mutable `page` field when the response arrives, not when the request was sent. Suppose a load-more for page 3 is pending and the user pulls to refresh. The refresh resets `page` to 1. The late page-3 reply then sees `page == 1` and is treated as a first page, so it replaces the list. Its error branches also misfire. There is a second problem in the catch-all `else` branch. It sets `multiStateView.viewState = 1` unconditionally, so a server error on page 2 or later hides the items that were already loaded. The no-network branch already avoids this by only switching views on the first page.

I'll capture `requestPage = page` right after the refresh reset and use it everywhere the callback currently asks "is this the first page". At the top of `call` I'll drop any reply where `requestPage > page`. That means a refresh has happened since the request went out, so it is an overtaken load-more. A refresh reply always has `requestPage == 1` and is never dropped. Comparing against a sequence token would also work, but the page number is already there and is enough for this ordering. In the `else` branch I'll match the no-network logic. State 1 is set only when `requestPage == 1`; otherwise the branch decrements `page` and clears `adapter.loading`. Tests should cover three cases. A slow page-2 reply arriving after a refresh changes nothing. A page-2 server error keeps the list and rolls back `page`. A first-page error still shows the error state.